When deleting a video from the game dialog fails (for example, because the video no longer exists), the user currently gets no clear feedback. We want a failed delete to show the user a message on the screen beneath the dialog. The dialog should close, and the caller's delete listener should not be notified, because nothing was deleted.

The existing test pins down the success path. Tapping delete_button removes the video from the backend, fires the listener set through setOnDeleteListener, and dismisses the dialog. What happens on failure is not pinned down by any test. If the dialog tries to show feedback from its own view or context, that feedback probably disappears along with the dialog. If it reports the failure through the listener, the caller would treat a failure as a delete. I want the failure reported to the user in a Snackbar on the hosting activity's content, so it outlives the dismissed dialog. The listener stays silent, because it means "deleted". The dialog code's failure branch probably needs a look to make it anchor to the activity rather than the dialog.

The test signs in, launches the activity, and shows the dialog with BUNDLE_VIDEO_ID set to "no-such-video", which forces a failure. It waits for the view, then clicks delete. It then waits until some child of android.R.id.content is a Snackbar.SnackbarLayout. It asserts that the dialog is no longer added and that the listener was never called. Polling through awaitMain covers the asynchronous backend call.